The product details test does not check two visible behaviours. It never confirms that a product photo actually loads into the image view. It also never confirms that tapping the order button on a stock-out product opens no dialog. Both should be pinned down so that regressions show up.

The test already checks the pager's count (3 after dropping the "null" and empty photos) and the left/right arrows. It also checks that a stock-out row shows "stock-out" on btn_order. It does not check that Picasso puts a drawable into iv_image. It also does not check what happens when someone taps the disabled-looking button. A photo check only holds if settle waits for Picasso's in-flight loads, and the looper clock has to advance for delayed dispatch. Screen is being extended so that settle idles the main looper in 10 ms steps and also counts Picasso's pending targets as work still under way. So I can assert that Screen.drawable on iv_image returns "photo", which is probably the name that drawable gives a loaded bitmap. That name still needs a look in Screen.

For the stock-out case, I click btn_order after the "stock-out" assertion and assert that Screen.dialog() is null. dialog() already skips progress dialogs, so a spinner can't fail the test, but any order or confirm dialog would. The test then goes on with ivBack as before.